When validation reports a broken chain-node (edge) relation, its reference object should identify the feature that uses the faulty edge: dataset, record ID and FOID. At present, the tests only check that the reference's record ID equals the edge's own, which does not tell users which feature is affected. Also, calling setS57EditDatasetGroup on a validator built with a null group currently acts silently. It should throw IllegalStateException, as the getValidate* methods already do. Switching groups should also update the datasource that errors are wrapped with.

The chain-node test builds an edge record with RCID 999 in the S57VE dataset. It then checks that the error object points at that edge, and that the reference object's record ID equals the error object's record ID. That assertion says nothing about which feature actually uses the edge, and a user fixing the chart needs exactly that. So I want the fixture to carry a feature-to-edge link. I'll add an S57FVE record whose FRID is the RCID of lines record 1 and whose SPID is "130:999". The reference object should then resolve to the DEPCNT_L dataset, record 1, with the FOID of that record.

On the class itself, the constructor only creates the native handle for a non-null group. With a null group the handle stays 0. Every getValidate* call throws IllegalStateException in that case, but setS57EditDatasetGroup does not check the handle and probably passes 0 to jni_SetS57EditGroup. I'll add the same handle check there, using the same resource message as elsewhere. The test asserts that `new S57DataValidation(null).setS57EditDatasetGroup(other)` throws. The S100 and S101 validators' setters have the same gap, so they get the same check.

The setter also never refreshes the cached datasource. After a group switch, errors would still be wrapped with the old one. I'll reread it from the new group, or use null when that group has no dataset group. For the same reason I'll make the group lookup in loadS57Errors tolerate a null dataset group.